Every Compose layout block in ComposeLambdaWrapper keeps the current composition locals in a local variable typed as nz1, the value returned by composer.l(). That type name says nothing about what the value is, and several related files have the same problem. The variable should be declared with the proper runtime type for composition local maps, so a reader can see at once what is captured before the node is set up. This matters because these blocks are copied often, and a clear type makes them easier to review and keep in line across files.

In ComposeLambdaWrapper, each layout node is emitted with the same block. The code builds a measure policy: qe2.a for rows, pp.d for boxes, s40.a for columns. It hashes composer.T into a compound key with Long.hashCode. It reads the current composition locals with composer.l(), materializes the modifier with j70.y, and in the outer blocks then takes the node factory f70.b, which the nested blocks reuse. The locals value goes into a variable declared as nz1, and the same form turns up in every block: the outer row, the clickable row, the outer, inner, content and message boxes, the padded row and its cells, the pane box tagged "full-live-frame-pane", and the column, row and text column in the last section.

The trouble is only legibility. nz1 is an unclear name, and a reader has to go look up what composer.l() returns to learn that it is the composition local map. The sibling files use the same block with the same opaque type: CompositeContent, ToolbarButtonsKt, and CameraControlPanels, which uses its own type name there. So the clearer name should go in the same way everywhere. I want one declared type, androidx.compose.runtime.CompositionLocalMap, across all of these files.

I could also add a comment at each site saying what nz1 is. But that repeats itself a dozen times in this file alone and can drift out of date. Switching to var-style inference would hide the type even further. Declaring the variable as CompositionLocalMap puts the meaning in the type itself and needs only one import at the top of the file. I leave the other unclear names alone on purpose (nk1, g80, re2, pi1, t40). Renaming them would be a much wider change, and I want this step small and easy to check.

The main risk is assignability. This only compiles if composer.l() returns something assignable to CompositionLocalMap. Either nz1 already is that interface or a subtype of it, or the method's declared return type has to change somewhere else. Before I rely on this I need to check the declaration of l() on the composer class, and what happens to the variable afterwards. These variables are probably passed into a setter on the node after c0() and the S branch. If that setter still takes nz1 as its parameter, a narrower declared type would stop it compiling. So I have to confirm the consumers accept the interface type. I also need to see whether any other nz1 uses are left in this file once the locals are retyped. If none are, nothing else here refers to nz1, though the class itself still has to exist for whatever else uses it.

The import goes above the android imports in the same block style the other files use. Every declaration site changes in one pass: localMap, outerLocalMap, innerLocalMap, contentLocalMap, messageLocalMap, rowLocalMap, cellLocalMap, boxLocalMap, columnLocalMap, and textColumnLocalMap. I also have to sweep the rest of the project for any leftover nz1 locals assigned from composer.l(), so nothing is left half done.

Runtime behavior should not change at all, because only a declared type changes. A test should mainly pin down that the project still compiles, and that the composables in this wrapper still render the same node tree. For that, the existing UI or screenshot checks on the row, box and column layouts are enough. The composition locals they carry, such as the colors read through composer.j, must still reach the children unchanged.